The member list and other adapters should recognise the logged-in user through the "com.mogi.user" preference key rather than through Constant.CACHE_USER. Own rows and follow buttons then behave the same way in every list that checks who the current user is.

In GroupMemberAdapter, each bind reads the current UserDto from preferences under Constant.CACHE_USER. If a user is found, its id is compared as a string with the row's user_id to decide the follow button's visibility. The follow click handler reads the same key again. The handler acts only when relationDto's user_id is the current user and friend_id is not. The probable cause of the problem is that the user is saved under "com.mogi.user", or that this key is meant to be used from now on, and that Constant.CACHE_USER does not match it. I am naming the key directly instead of relying on Constant.CACHE_USER. That ties these reads to the exact stored name rather than to a constant whose value I am not relying on.

The same lookup appears in GroupRanksAdapter, FollowListAdapter, TogetherRanksAdapter (bind, addRankLike, removeRankLike) and MyFragmentLogAdapter, so all of them need the same key, and comments that name the key need updating too. The bind path checks for null. The click handler and MyFragmentLogAdapter dereference the user without checking, and that still needs a look. A test should store a UserDto under "com.mogi.user" and check two things: the follow button's visibility on the user's own row, and that a click acts only on relations that start from that user.